The Splash entity is written against type and method names that are unclear and unreadable: a<n_2>, m_2, l_2, z(), k(), c(), b(), e.h(...), g.b.e(), and batch.l(...). Nobody can tell from reading it that it loads an atlas, flips it, picks a random sound or draws a key frame. The code should use the ordinary libGDX API names throughout, consistent with the other entity classes. The splash behaviour must not change, so the class stays understandable and maintainable and compiles against the standard library.

Today Splash fetches its atlas with Assets.assetManager.C(Assets.Anims.get(id), m_2.class). It flips the atlas when z().first().k() holds and reads animWidth and animHeight from c() and b() on the first region. When a sound is wanted, it picks a sound id with e.h(3, 4), loads the sound with B(...) and plays it with h(Assets.Volume) for ids 8 and 9, or plays "sound/ink.mp3" for id 10. The a<n_2> animation is built either from all regions, for mine explosions, or from regions 0, 1, 2, 3, 1, 2, 3. In render, elapsed time advances by g.b.e(), the frame comes from animation.b(elapsedTime, false), and batch.l(...) draws it. The logic is fine. The problem is that the names say nothing.

From how each call is used, I can map them one to one. z() is getRegions. k() on a region is isFlipX. c() and b() are getRegionWidth and getRegionHeight. e.h is MathUtils.random. The asset manager's C and B are both get. The sound's h is play. The animation's d is isAnimationFinished and b(t, false) is getKeyFrame. The batch's l is draw, and g.b.e() is Gdx.graphics.getDeltaTime(). The types become Animation<TextureRegion>, TextureAtlas, SpriteBatch, TextureRegion and Sound, and the imports change to match.

I could hide the odd names behind small wrapper helpers instead. But Fall, Entity and EntityManager in the same package carry the same unclear names, and renaming them all to the library's own API is simpler and leaves nothing extra to maintain. So every call keeps its arguments and order, and only the identifiers change. The comment on the mine flip condition also mentions first().k(), so it should say isFlipX instead.

I have to keep every behaviour intact. The mine branch still flips only when x > 640 and the first region is not already flipped. The non-mine animation still assumes at least four regions and plays 0,1,2,3,1,2,3 at animSpeed/10f. Id 10 still reports isAnimationFinished as false, and case 10 still draws centred on x and y. MathUtils.random(3, 4) includes both ends, which should match what e.h(3, 4) did; I'll confirm that. The single-argument assetManager.get for a Sound relies on the generic return type, so that probably needs nothing more, but I'll check that it resolves.

Other code has to agree with this. Assets.flipTextureAtlas has to accept a TextureAtlas, and I still need to look at how it is declared. EntityManager is probably where the render(SpriteBatch) callers are, and it needs to pass a SpriteBatch. FrameAnimation, OrthoCamera's viewportWidth and viewportHeight, and the screens that use these entities all need a look, along with any file still importing the old names. Fall, Entity and EntityManager get the same treatment in the same pass so the package stays consistent.

A test should show that nothing visible moved. A Splash with id 8 or 9 should draw a frame over the full viewport and report finished once its seven frames pass. Id 10 should never report finished and should be drawn centred on its point. A mine at x above 640 should be flipped by the mine branch only if its atlas is not already flipped. The frame sequence for non-mine splashes should stay 0,1,2,3,1,2,3. Beyond that, the project compiling cleanly with no leftover single-letter imports is the main check.